The push-registration listener in LoginFlow and the other request callbacks refer to networking types through unclear short names such as a.f.f.c, a.f.c.a_2 and j.d0, with methods all called a. This makes them hard to read and maintain. They should use the networking library's real listener, error and response types.

Today LoginFlow passes ApiClient.registerPush an anonymous a.f.f.c with two overloads both named a: one takes j.d0 and the other takes a.f.c.a_2. Both bodies are empty. Many callbacks implement the same shape, including TokenCallback, PasswordResetCallback, SignInGuestCallback, RatingResponseCallback and PartyDetailsCallback. They read fields such as f for the status code and d for the error body. Because the overloads share a name, only the parameter type tells success apart from error. I'm moving every implementer together to OkHttpResponseListener with onResponse(Response) and onError(ANError). Changing only this file would leave the interface types mismatched across ApiClient and its callers.

In LoginFlow both handlers stay empty, so failures here are still ignored. In the other callbacks, response.f becomes response.code() and anError.d becomes getErrorBody(). The 200 checks must keep their exact meaning. ApiClient.registerPush and the other ApiClient methods probably need their parameter types updated as well, and I still need to check that. A test should check that a 200 response and a non-200 response each send the callbacks down the right branch.